The Moshi model classes, JobsResults among them, mark their JSON key names with field-targeted annotations. Depending on how Moshi builds the adapter, those names can be missed, so keys like "total", "anuncios" or "facets" are not bound and values silently fall back to defaults. Every model should bind its declared key reliably and in the same style.

JobsResults declares quantity, totalPages, currentPage, ads and facets as constructor properties. Each carries `@field:Json(name = ...)` to map the Portuguese keys "total", "numero_de_paginas", "pagina_atual", "anuncios" and "facets". The use-site target puts the annotation only on the backing field. A Kotlin-aware Moshi adapter, whether codegen or the Kotlin reflective factory, probably looks for `@Json` on the constructor parameter or property. If so, the field-only annotation is not seen reliably and it falls back to the Kotlin name, so quantity stays 0 and ads stays empty. I'll drop the target and write plain `@Json(name = ...)`. That way the annotation follows Kotlin's default targeting and sits where those adapters look.

This has to be done across all the models together: Facets, Locale, FilterType, the device report classes and the recommendation responses. Otherwise some still deserialize wrongly and the style stays mixed. The remaining models need a look for the same pattern. The keys themselves and the hand-written Parcelable code stay untouched. A test should parse a sample payload into JobsResults and assert that "total", "pagina_atual", "anuncios" and the nested "facets" lists land in the right properties. Missing keys should still yield the defaults, and serializing DeviceReport should emit "sistema_operacional" and the other declared keys.